Rescue mode needs to fit the rest of the reworked wizard. Right now it is a private class with its own names for rescue progress: the attempt counter, the "connected/restoring" flag and the final outcome. The wizard's view model and rescue UI are being restructured around a shared state. Rescue has to publish its progress through that state so the screen shows attempt count, restoring status and result correctly, and other code in the module has to be able to start it.

Today StartRescue is a private suspend-function class. It tries to reach one saved TV up to 120 times, 5 seconds apart. Each attempt it writes the attempt number into the rescue part of model._ui. Once a shell comes up it sets a `connected` flag and runs Restorer under model.tvLock. At the end it clears `connected` and stores a `finished` RestoreUi. The view model is being expanded and rescue state is being reshaped, so those field names no longer match. The rescue state now has `attempts`, `restoring` and `result`. The flag really means "a restore is in progress", not "we have a link", so `restoring` is the more honest name. I'll rename the three copy calls and leave the loop, the retry bounds, the lock and the outcome messages alone. The class also has to be launched from outside this file, so private becomes internal, which keeps it inside the module and not public.

Other code that reads these fields needs a look, probably the rescue screen and any tests. Anything still on `connected`, `attempt` or `finished` won't compile. A test should drive a backend that fails a few times and then connects. It should check that `attempts` counts up, that `restoring` is true while the restore runs and false afterwards, and that a restore which throws ends with the "dropped off again" result.